In the SIM settings screen, the dual-SIM API-level guards compare against the bare number 22, once where the SIM list is first loaded and once in the permission result. Readers must remember what 22 means. The checks should name the Android version they gate on, with behavior unchanged.

When the SIM list is built, SettingTagFragment only reads dual-SIM info if Build.VERSION.SDK_INT >= 22. After a READ_PHONE_STATE grant it repeats the same check before calling checkContainSimList(getBaseActivity()). The existing comment says the check is repeated because checkContainSimList needs API 22. The number is correct, but it is a magic literal.

I replace both literals with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison stays >=, so the gating, the permission flow and the grantResults handling do not change. I keep the two inline checks rather than adding a shared helper, since this is only a readability fix. The comment's wording still matches. No new test is needed beyond confirming that the SIM list still loads on API 22 and later and is skipped below that.